The cart kit's helpers have been reorganized. SourceMetaService now lives under a different package, and the blank-string check that GoodsViewHolder relies on is no longer in StringUtils. As a result, the goods row view holder no longer compiles against the rest of the kit. It needs to build against the new layout and keep behaving exactly as it does now.

Two behaviors must not change. The checked-state selector background must still be tinted from the component's color. The group background color must still get a leading "#" when it lacks one.

GoodsViewHolder still imports SourceMetaService from the old extra.service package and calls StringUtils.isAllBlank in two places. The first is updateSelectorBg. There, a non-blank getCheckedBackgroundColor value is searched for the first run of 8 hex digits, with or without "#", and parsed as AARRGGBB. A 6-digit value never matches, so the background is left alone. The second is the group background code. There, a non-blank getBackgroundColor value that does not start with "#" gets one prepended. After the reorganization, StringUtils only offers a null-safe get, and the blank check belongs in CartUtils. Other holders, such as the delete dialog listener, already import CartUtils, and SourceMetaService is imported from extra.source elsewhere.

The smallest fix is to repoint the import and swap both isAllBlank calls to CartUtils.isAllBlank. I could add isAllBlank back into StringUtils, or write a local TextUtils check. Either one would split the same helper across two places, and a TextUtils-based check might treat whitespace-only strings differently. Using the shared helper keeps every caller consistent. I still need to confirm that CartUtils.isAllBlank is null-safe and treats whitespace-only input as blank, the same way the old one did. Otherwise a null color could reach Pattern matching or startsWith.

The holder may also fetch SourceMetaService through mEngine.getService. Other holders now cast that result explicitly, so any such call here probably needs the same cast, and that needs a look. A test should pin down four cases. An 8-digit color with and without "#" sets the selector background. A 6-digit color leaves the background unchanged. Null or blank input skips tinting. A group background without "#" is prefixed, and one that already starts with "#" is left as is.